The admin account screen in the personal center still uses its old fields: a status text, a count text and four generically numbered rows. It cannot show the member's phone, email and password, which the member-info fragment now fills in and makes clickable. The screen's fields should match what it displays, and its back button should use the shared back listener.

Today PersonCenter_AdminManagerActivity declares statusView, nameView, addressView and countView, plus rows row1 to row4. MemberInfoFragment, though, reads activity.phoneView, passwordView, emailView, nameView and addressView, and attaches listeners to activity.passwordRow, addressRow and nameRow. Those fields have to exist on the activity under those names. So I replace statusView and countView with phoneView, emailView and passwordView, and rename the rows to phoneRow, passwordRow, nameRow and addressRow so each one says what it holds. tabIndex is easy to misread, so I add a comment saying it marks the edit type: 1 is the real name and 2 is the address. The header's back button moves from AdminBackClickListener to BackClickListener. That class probably now exists under that name, since MyActivity moves off it to BackFinishListener. I still need to confirm it takes this activity.

The findViewById calls further down have to bind the new fields to the matching ids in the layout. Each row and text view must be non-null before the fragment's listeners attach, or it fails on open. A quick check should open the screen and confirm that phone, email and password appear, that the name falls back to realName when memName is null, and that the name row responds to taps.